The tap handler for the search field's clear button copies fields into redundant local variables (the width, and the same EditText twice under different names), which makes a small method hard to read. Tidy it so it reads plainly while behaving exactly as before.

In onSingleTapUp, the method stores searchField's width in a local, aliases searchField as editText, and later aliases it again as field before building the ClearFieldRunnable. Every alias points to the same object, so they add nothing but noise. The logic itself works. It measures the distance from the tap to the right edge, and if that distance is under clearButtonWidth and the text is not empty, it clears the text and posts a ClearFieldRunnable after 150 ms. Either way it returns true. I am doing the same cleanup of pointless locals in the activity code around it.

I'll drop the locals and use this.searchField directly everywhere. The comparison, the emptiness check, the delay and both return values stay unchanged. The duplicated return true could be merged, but I'm leaving it. I'm not changing behaviour here, so any test only needs to confirm that taps inside and outside the clear zone act as before.